When the cloud reports a newer app version, the update dialog appears, but pressing its Update button does nothing useful. It should open the download address that the cloud gives for that version. Today a user is told an update exists and has no way to reach it from the dialog.

Right now the fake cloud in the tests can only announce a version string, so the test opens the update dialog and dismisses it with the cancel button. No test covers what Update does. The root cause is probably that the app keeps only the version from the cloud's reply and drops any download link. That leaves the commit button with nothing to open. I'll have the cloud report a download address next to the version, and have the app start an ACTION_VIEW intent on that address when Update is pressed.

The test double therefore needs setAppVersion to take both a version and an address. Firmware works the same way, so setLatestFirmwareVersion gains an address parameter, and the pairing test passes one. Cleanup resets both fields to empty strings. The test should click commit and assert two things: the next started activity is an ACTION_VIEW intent, and its data string equals the address the cloud returned. The same-version case should still show the "latest version" toast with no dialog. The app-side parsing and dialog wiring still need a look.